Wrapping a window's decor view for callback injection has two problems. Some of the original children are left behind and never moved into the injector view. Re-attaching several monitors leaves only the last one in the callback chain. All children should move, and every monitor should stay chained.

When there is no existing InjectorDecorView, the code walks indices 0 until view.childCount. At each step it calls getChildAt(i) and removeViewAt(i). Each removal shifts the remaining children down, so every other child is skipped. Because the range is fixed up front, the later indices may also point past the shrunken list. Always taking and removing the child at index 0 until childCount reaches zero moves every child in its original order. I prefer that to iterating backwards, because going backwards would reverse the order the children are added back in.

In the re-wrap loop, each missing monitor builds Callback(view, windowCallback) and assigns it to currentHead. Each iteration throws away the previous head, so only the last monitor survives. I'm probably misreading the intended constructor argument, which is the next link, so passing currentHead instead makes each new Callback wrap the chain built so far. A test should check that a decor view with three children keeps all three in order after wrapping. It should also check that two detached monitors both end up reachable from the new head.